Screens built on the UI-state base classes expose their view model, results adapter, title and layout manager through getter functions that return untyped base view models. Subclasses end up casting states and view models by hand. The base classes should be typed by binding, state and view model, so each screen states its own types once and the compiler checks them.

Today FilterGamesResultFragment keeps a private `viewModel` delegated through Koin with `parametersOf(3)`. It then overrides `getViewModel()`, which hands that view model back as a plain `BaseUiStateViewModel`, and `getResultsAdapter()`, which returns the lazily built `resultAdapter`. The base classes are moving to abstract properties and generic parameters, so the function overrides stop matching anything. The fix here is to make `viewModel` itself an `override val` of type FilterGamesResultViewModel, still delegated with `parametersOf(3)`. `resultsAdapter` becomes an override property with a getter that returns `resultAdapter`. The `title` lazy override already fits the property style and stays as it is.

I use a getter for `resultsAdapter` and keep the single `resultAdapter`. That way the adapter's click callbacks stay bound to this fragment's one view model, and I avoid building a new adapter on each access. The same conversion has to happen in the sibling filter result fragments and in the dialogs and fragments moving to typed base classes. It is worth a check that FilterResultFragment declares these members as abstract properties with compatible types. Tests should pin down that repeated reads of `resultsAdapter` return the same instance, and that the view model receives parameter 3.